Business errors raised across the order modules come from two different `BusinessException` classes: a local one in the third-party interface package and the plugin framework's. Callers and error handling can't treat them uniformly. Every service should throw and catch one shared order-domain exception type instead.

This busi service for querying enterprise account details imports `BusinessException` from `com.zenronix.order.third.intf.constant`. Sibling services elsewhere import `com.ohaotian.plugin.base.exception.BusinessException` instead. Anything catching or translating these errors upstream probably sees mismatched types depending on which module threw. The related files are all being pointed at `com.zenronix.order.uoc.constant.BusinessException`, so this file should follow. Keeping the third-intf class would leave one module diverging. That class now needs a look to see whether it can be removed once nothing references it.

The fix here is only the import. I still need to check that the constructor and method signatures this file uses exist on the uoc class, such as code-plus-message constructors and `getMsgCode` or similar accessors, because a mismatch there fails the build. The third-intf module also has to depend on the module that holds the uoc constant. A useful test triggers a failing account lookup and asserts that the thrown exception is the uoc type with the expected code and message.